The block response callback sends its "failed" (what 3) and "success with body" (what 4) messages through the dialog's own handler field rather than the slide captcha handler it just null-checked and used to obtain the message. The message should go to that checked handler, so delivery is consistent and the null check actually protects the send.

In both the failure path and the response path, the code reads a local slideCaptchaHandler, checks it for null, and obtains a Message from it. It sets what to 3, or to 4 with the body as obj. Then it sends that message through blockCaptchaDialog.handler instead. So the guard checks one reference and the send uses another. If the dialog's field is null, or is a different handler than the one the message was obtained from, the send can throw or deliver to a handler other than the one the message was obtained from. In the response path, such an exception would probably be caught and rerouted into onFailure, which hides the real outcome.

The minimal fix is to send through slideCaptchaHandler, the same reference that was null-checked and used for obtainMessage. I should still check how slideCaptchaHandler is assigned, probably from the dialog, to confirm the intended target. A test should confirm that both message types reach that handler, and that no send is attempted when it is null.